If the user leaves the search categories screen, or rotates the device, while a category search is still loading, the loading dialog is left behind for the destroyed screen. The late reply is still handled for that dead instance. When the screen goes away, the dialog should close and any pending search result or failure should be ignored, because a new instance runs its own search.

Right now the search builds a Retrofit `Call<CategoryResponse>`, enqueues it, and keeps no handle to it. `onDestroy` only tears down the ad views, so the request runs to completion and its callback fires on the old activity. A failure would take the `IOException` branch and touch the no-internet layout and related views of a screen that no longer exists. The `loadingDialog` is also still showing when the window goes, which leaks it. The cleanest fix is to keep the call in a field once it is created, cancel it in `onDestroy`, and dismiss the dialog there if `isShowing()`. I prefer cancelling over checking `isFinishing()` or `isDestroyed()` inside every callback branch, because cancelling also stops the network work itself.

With Retrofit, cancelling routes the callback to `onFailure`, not to silence. So `onFailure` has to return early when `call.isCanceled()`, or the cancel itself would show the no-internet state. `onResponse` probably needs no guard, because a cancelled call should not deliver a response. The javadoc on `onDestroy` should mention the new behaviour. A test should destroy the screen mid-search and check that the dialog is not showing. After the main looper drains, it should check that the grid has no adapter and that both the grid and the no-internet layout stay `GONE`.